Sorting the assignment list gives inconsistent results when some assignments have never been assigned (assignTime "0"). Assigned items should be ordered newest assign time first, unassigned ones should go to the end, and the ordering must stay consistent whatever order the input list is in.

Today `Assignment.compareTo` falls back to comparing createTime whenever either side has assignTime 0. That is not transitive. Take c (assign 200, create 10), a (assign 0, create 100) and b (assign 50, create 300). c beats b on assign time, b beats a on create time, and a beats c on create time, so the three form a cycle. The sort result then depends on the input order, and the sort may even reject the comparator for breaking its contract.

I will narrow the createTime fallback to the case where both assign times are 0, so unassigned items still sort newest-created first among themselves. Every other pair goes by assign time descending, which puts 0 last. Equal non-zero assign times keep the reverse-name tie-break. The comment needs updating to match. The test should sort those exact three items with `Collections.sort` and expect c, b, a.